The hobby picker model does not fit the data it is fed. Its config list and both selection callbacks insist on mutable lists, so callers with read-only setting lists must copy or cast first. Meanwhile, the edit-info list has a different type here than in the module that shows the edit dialog. The model should accept and return read-only config lists. Its edit-info list should match the other pick models and the dialog entry point, so values pass straight through.

Right now `HobbyPickModel` declares `configListData`, `multiCb` and `multiSubCb` over `MutableList<MemberEditConfigBean>`. The config lists in `SettingBean` are read-only `List`s, and I am tightening them to non-null elements. Handing those to the model means a `toMutableList()` or an unchecked cast at every call site. Nothing in the model needs to mutate what it receives, so `List` is the honest type for the input and for the callback arguments. `editInfoList` goes the other way. `showEditInfoDialog` in `MemberEditModule` is moving to `MutableList<EditInfoData>?`, and the Single, Double, Multi and Writing pick models all carry it as `MutableList`. This model has to match them, or the list cannot be passed along without conversion.

The `Parcel` constructor casts the two `readSerializable()` results to the callback types. Those casts must follow the new parameter type. Because generics are erased, the runtime behaviour of the cast is unchanged. I still need to check that the write side of `writeToParcel` accepts a plain `List` for `configListData`. I also need to update callers that build this model or read `editInfoList`. A test should build the model from a read-only setting list, round-trip it through a `Parcel`, and confirm the callbacks still receive the selections.